ComponentHolder's declared interfaces do not match the methods it actually has. Its wallpaper callback does not use the name that WallpaperTargetListener declares. Its `apply` method is filed under ResultMapper, whose method is `convert`. It also still carries library-role code: the Crashlytics settings continuation and the calendar-item style factory. Those roles are already meant to live in ComponentHolderLibraries.

I want ComponentHolder to declare only the roles it really fulfils, with each override matching its interface. The library-role behaviour should stay exactly the same, just outside this class. Until then the class's contract is misleading and hard to maintain.

ComponentHolder is a tagged holder. `kind` selects a role, and each method casts `target` to the type that role needs. A holder built for a different role throws ClassCastException at that cast. The header comment already says which interfaces belong here and which moved to ComponentHolderLibraries. The `implements` clause still lists SuccessContinuation and ResultMapper, though, and the class body still contains `then(Object)` and the static `fromAttributes(Context, int)`.

There are two more mismatches. The wallpaper method is called `openWallpaperChooser`, but WallpaperTargetListener's method is `onWallpaperTargetSelected`. The `apply` method matches RxJava's Function, not ResultMapper, whose method is `convert`. So the clause and the method names disagree, and any `@Override` on those methods probably does not line up.

My fix is to make the declarations follow the methods rather than the reverse. Renaming `apply` to `convert` would also match ResultMapper. But `apply` is evidently used as an RxJava function, so I declare `io.reactivex.rxjava3.functions.Function` instead. I use it raw, consistent with the other Object-typed methods here, and accept unchecked warnings. For the wallpaper callback I rename the method to `onWallpaperTargetSelected` instead of adding a delegating method under the old name. A second entry point would just keep the confusion alive.

SuccessContinuation comes off the list. Its `then` and `fromAttributes` go to ComponentHolderLibraries unchanged, and I update the header comment to say where each role now lives.

Moving the code means its behaviour must carry over exactly. `fromAttributes` rejects a zero style id before reading any attributes. It reads indices left 0, right 1, top 2 and bottom 3, which is not Rect's order, so each index must stay paired with its side. It takes colours from 4, 9 and 7, stroke width from 8, and shape resource ids from 5 and 6, and recycles only after the last read.

`then` logs a warning and returns `Tasks.forResult(null)` when settings are null, without sending anything. Otherwise it prepares the reports, sends them on the common executor, and only then sets `unsentReportsHandled`, in that order.

`then` casts `this.target` to ContextHolder, and `fromAttributes` calls a six-argument ComponentHolder constructor. I still need to check that ComponentHolderLibraries provides `target` and an interface for that `@Override`, and that the constructor is reachable from there.

Other places have to follow. Anything that passes a ComponentHolder as a SuccessContinuation, or calls `ComponentHolder.fromAttributes`, must now go through ComponentHolderLibraries. Callers of `openWallpaperChooser` need the new name. Anything that relied on ComponentHolder being a ResultMapper must be found and fixed. Probably only `apply` is used, but that needs a look. The unused imports tied to the moved code (TypedArray, Rect, ColorStateList, Task, Tasks and the like) can probably go from this file once nothing else here uses them.

Tests should pin down the moved logic at its new home. For `then`, null settings should give a completed null task with no send and no change to `unsentReportsHandled`. Non-null settings should give prepare, send on the common executor, then the result set. For `fromAttributes`, a zero style id should be rejected before any read, and the insets should land on the correct sides.

For the wallpaper callback, a test should check that a DialogHolder target with a live activity yields an intent for DiyActivity. I'd also confirm through the listener interface that the callback is actually dispatched. Finally, a compile-level check that ComponentHolder is a WallpaperTargetListener and an RxJava Function, and no longer a SuccessContinuation or ResultMapper, guards the contract.